In GetEvaluateListTask, the loop that parses each evaluation comment from the JSON array names its local variable `fromJson`. That is the name of the Gson method being called, so the loop reads poorly. Rename it to say what it holds, with parsing behavior unchanged.

The parsing loop walks `jsonarray` from index 0 to `length()`. For each element it turns `optJSONObject(i)` into a string, runs a new Gson with a `TypeToken<KGodCommentModel>` over it, and adds the result to `arrayList`. The local that holds each parsed model is called `fromJson`, which repeats the Gson method name and says nothing about what the value is. Calling it `comment` matches the element type, `KGodCommentModel`, and the list it goes into.

This is only a rename, so nothing else in the method changes. The same Gson call, type token, null and empty guard, and return value stay as they are. The variable lives only inside the loop body, so no other code refers to it. I am leaving other oddities alone, such as making a new Gson on every pass or a possible null from `optJSONObject`, because changing them is a separate decision. A test needs to check only that the returned list is the same as before for a sample array.